The songs screen misbehaves when paging through a class's playlist. Loading a later page replaces the songs already shown instead of adding to them. A playlist already held in memory is reused even when it does not reach the requested page, so that page is never fetched. Each load also adds another song-state listener, so one playback change is handled several times. Opening the screen without a class redirects to the menu, but the empty screen stays behind it on the back stack. Paging should build one growing list, and each playback change should be handled once.

Right now the load path asks `musicManager.getPlayList(classInfo)` for a list and reuses it whenever it is non-empty, whatever `page.value` is. Otherwise it resets the songs and fetches. When the response comes back, the callback builds a fresh `LinkedList<SongInfo>` holding only that response's items, so page two throws away page one. Separately, `registerSongStateReceiver` creates and registers a new receiver with `LocalBroadcastManager` on every load. It never unregisters the one stored in `songChangeReceiver`, so older receivers keep firing. The missing-extra guard starts `MenuActivity` and returns, but it does not finish this activity.

I base the reuse decision on size. A held list is reused only if it holds more than `(page.value - 1) * Constants.SONGS_ITEMS_PER_PAGE` items, meaning it already reaches into the requested page. For page one that bound is zero, so an empty or null list still leads to a fetch, as before. In the callback I seed the new list with the first `(page.value - 1) * SONGS_ITEMS_PER_PAGE` items of the held playlist and append the response after them. `take` quietly copes with a list shorter than that. This depends on the held playlist surviving `musicManager.resetSongs()`, which the fetch branch calls before fetching. The MusicManager change now swaps in a new `items` list instead of clearing the shared one, so the copy in `plists` should stay. I still need to check that `getPlayList` reads from there. For the receiver, I unregister the previous one before registering the new one. I also call `finish()` after the redirect.

Tests should pin down several things. Loading page two keeps page one's songs first, in order. A held playlist that is long enough is reused without a fetch. One `SONG_SERVICE_CHANGED` broadcast reaches only one receiver after several loads. A launch without the extra ends this activity.